Saving a screenshot from the order detail screen always writes to the same hidden file, ".jpg", in the PicXpos picture album. Each new capture overwrites the last one, and gallery apps don't show it. Every screenshot should be kept as its own visible, distinctly named image.

Today OrderDetailActivity builds the target path from getAlbumStorageDir("PicXpos") plus the separator plus ".jpg". Because the name is empty, the file is a dotfile and each save replaces the previous one. Putting System.currentTimeMillis() in front of ".jpg" is the smallest fix: names become unique per save in practice, and the file stays in the album folder that other code, such as the signature flow, probably also relies on. Two saves within the same millisecond would still collide. That is acceptable for a user tapping a button, and it is not worth adding a counter.

The existing test checks for "PicXpos/.jpg" and will break. Instead it should list the folder, keep only names that match digits followed by ".jpg", and assert that exactly one such file exists and that it is non-empty. The toast "截图成功" should still be asserted.